When a field user without a registered face taps clock-in on an appointment, they are not offered face registration, even though they have an attendance user id on record. The appointment list screen and the appointment details screen both read the stored attendance id under the wrong preferences key, so the check never finds it, and the user only sees the card message. We want such a user to be offered registration and taken to the face screen in clock-in registration mode, with a test that covers this path.

In both AppointmentActivity and AppointmentDetailsActivity, the clock flow reads an attendance id from SharedPreferences before it starts. Without a registered face (FaceHandler(this).checkFaceRegistered() is false), a stored attendance id decides whether the user is offered registration or shown the card message. The lookup uses R.string.sp_attendance_id. The id we actually care about is probably saved under R.string.sp_attendanceuserid, so the lookup comes back empty and the registration offer never appears. The fix is to read sp_attendanceuserid in both places. I want to keep the existing branch logic and not invent a new check, since the comments already describe the intended behaviour. I should still check whether anything else writes or reads sp_attendance_id, so I know whether that key is now unused or has other callers.

For the test in FieldTrackingTest, I clear the app's files directory so no face counts as registered. This assumes checkFaceRegistered works from files there, which is worth confirming. Then I open the details for the first appointment, click clockIn, and confirm the dialog with its positive button. After that I idle the main looper so posted work runs. The test should pin down that the next activity is started for result with requestCode Attendance.REQUEST_CODE_REGISTER_USER and an isFromClockin extra of 2. The default of -1 makes a missing extra fail clearly.

The test fixture probably already stores an attendance user id under the corrected key, but that needs a look. While I'm in the file, I'll import Looper and use shadowOf(Looper.getMainLooper()) in the existing remark helper too, instead of the fully qualified name, and import java.io.File for the cleanup loop.